RecordsWriter still uses the old execution interfaces, exception type and row helpers, while the rest of the query layer now works with operations, row processors and MetadataException. As a result it no longer fits alongside the code around it. I want it moved onto the current API with no change in behaviour: it still collects the source's rows, marks the settings as coming from an affected-rows count, writes one affected-count row and then every collected row in order, and treats an empty result as one affected row when asked to.

Right now RecordsWriter implements Executable and RecordCollector. In execute it builds a schema row through MetadataRowFactory, copies the context's schema into it with StringUtils.copyFields, sets "FromRecordsAffected" to "true", and runs the source through context.run with itself as the collector. addRecord stores each incoming row. writeAffectedCount puts "@affectedrows" into context.output() and calls nextRow, and writeRecords serializes each record into the output with RowSerializer.write. readAffectedFlag parses the flag and falls back to false. All of this depends on types and helpers that the surrounding code has moved away from.

The need is to port the class, not to redesign it. The current API has an equivalent for each piece: Operation and RowProcessor for the two interfaces, processRow and getDescription for the callbacks, MetadataException for QueryException, and getSettings, getCurrentRow, pushRow, setValue and getValue on the context and row. ExecutionContext also needs a run(Operation, MetadataRow, RowProcessor) so the collect-then-write pattern keeps working. That run creates an inner context with this context's attributes and inputs plus the given settings, executes the operation, and then passes every row it pushed to the processor. I am mapping each call one-to-one instead of writing an adapter around the old interfaces, because an adapter would keep the old names alive and the class is small.

The delicate part is writing rows. Nothing replaces RowSerializer.write directly, so each record is merged into getCurrentRow with StringUtil.mergeSettings and then pushRow is called. This assumes the current row is fresh after every pushRow, otherwise fields from the count row could carry over into the records, and I still need to check that. For the flag I build a new, empty MetadataRow and merge the context's settings into it with false as the third argument. That argument probably only matters on conflicts, so it has little effect on an empty target. I should still confirm what it means, since run passes true. readAffectedFlag has to keep treating an absent or unparsable value as false, so it uses StringUtil.toBoolean with false as the default.

Any callers that build a RecordsWriter with an Executable, or call readAffectedFlag while catching QueryException, need to be updated. A test should confirm four things: the source sees FromRecordsAffected set in its settings; the output is one "@affectedrows" row followed by the collected rows in order; the empty-result case behaves as before with affectedIfEmpty on and off; and readAffectedFlag returns false when the value is missing.